The activity that shows aptitude questions casts every findViewById result by hand, to TextView or Button. Its sibling screens for verbal, reasoning and general-knowledge questions do the same. Now that findViewById returns the expected view type directly, these casts are redundant noise, and lint and the IDE flag each one. I want the casts gone across these screens so the view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views, the same fields, the same question loading and navigation.

In Aptiview, onCreate looks up the question and id TextViews and the four answer buttons, each with an explicit cast. The two navigation handlers each look up textView1 and textView2 again with the same casts before they query Aptitude.db. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of them is redundant. Dropping them compiles to the same lookups. Assigning to a TextView local or to the button1–button4 fields gives the inference all it needs.

I am deliberately keeping this to cast removal. The code suggests bigger cleanups: caching the two TextViews as fields instead of re-finding them in each handler, sharing one database handle, or fixing the parseInt-on-null and non-contiguous-id behaviour described in the comments. Each of those changes behaviour or structure, so none belongs in a mechanical tidy-up. The comments about the missing database file and about skipped ids stay as they are. One thing to confirm before relying on inference is that the build's compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. I should also check that no call site assigns to a supertype or passes the result straight into a method, where inference would pick a different type.

The same edit goes into Verbaltest (including the solution button), ReasingView, Gkfullview, GKview and GK. In GKview and GK the calls are on the row view, v.findViewById, which is generic as well. There is no new logic to test. The check is that the project builds without warnings for these lookups. A quick smoke run should open each question screen, step next and previous, and tap a GK list row, confirming the same views are bound as before.